The XML source page that writes without saving puts the generated XML and the submitted file name into its HTML unescaped. Markup inside either one can break the page or the textarea. When writing the file fails, the page still says "scritto con successo". The page should show text exactly as it is, and it should report a failed write as "non scritto" so users are not misled.

Today ServletCreateXMLSourceWithoutSave writes xmlOut straight into the textarea, between the blockHead tags. Any "</textarea>" or angle brackets in that content therefore end up in the page as live markup. The write handler echoes fileName into an h1, both in the "non scritto" branch for paths outside the XML folder and in the success message. When writing the file fails, the IOException is caught and ignored, and the page still announces success. A write failure can also leave the BufferedWriter unclosed.

ServletCreateStatements already has an escapeHtml helper, and the sibling servlets need the same fix. So I'll widen that helper from private to package-private and reuse it rather than write a second copy. I'll wrap xmlOut and every echoed fileName with it. escapeHtml returns null for null. The file name comes from "" + getParameter, so it is never null here. For the write, I'll track an outcome string that starts as "scritto con successo" and switch it to "non scritto" in the catch. The close moves into a finally so the writer is released even when write throws. Tests should check that a filename with "<" comes back escaped, that XML content containing "</textarea>" is escaped, and that an unwritable path reports "non scritto".